The folder list view model doesn't fit the shared pattern the other screen view models are moving to. It should sit on the same lifecycle base class as the resource and verification view models. Its `s7.k` field is called `history`, which probably doesn't describe what it holds. Its load task is built with a trailing null argument that carries nothing. Folder loading, cancel-on-reload and search behaviour must stay the same.

Today `FolderListViewModel` extends `ViewModel` and keeps an `s7.k` in a field named `history`. Its constructor sets up `folders` as `LoadingState.INSTANCE`, `pageNumber` as null and `searchQuery` as empty, then calls `reload()` last. `reload` cancels any running load and maps a blank query to null. It then launches `new LoadFoldersTask(this, p, q2, null)` on `getViewModelScope(this)` and keeps the job in `loadJob`. I'm moving it onto the same lifecycle base as `ResourceViewModel` and `VerificationViewModel`. I'm also renaming the field to say what it probably is, a scope rather than a history. The loaders in those classes (`RecentResourcesLoader`, `VerificationChildLoader`, `ClassResponseLoader`, `VerificationMeLoader`) are losing their trailing null, so `LoadFoldersTask` should lose it too rather than keep a separate convention.

The constructor of `LoadFoldersTask` has to change to match. Every place that reads or writes `history` needs a look, because a rename leaves no alias. I also need to confirm that `ViewModelKt.getViewModelScope` still accepts the new base class. The ordering comment still holds: `reload()` stays last because it reads `pageNumber` and `searchQuery` and writes `folders` and `loadJob`. A test should check three things. A new instance starts loading right away. A blank query is passed as null. A second `reload` cancels the first `loadJob` before starting a new one.